SubmitFeedBackCoroutine moves its repository work off the caller's context through `j0_2.b`, a dispatcher reference whose name says nothing. Readers cannot tell which thread pool the feedback submission runs on. The dispatcher should be named explicitly so the threading intent is clear and consistent with the other request coroutines.

Today SubmitFeedBackCoroutine builds a flow from SubmitFeedBackFlow, catches upstream failures with SubmitFeedBackError, and applies flowOn(j0_2.b). It then collects with collectLatest, handing each result to SubmitFeedBackDelivery in the caller's context. The only problem is readability. `j0_2.b`, imported from `c9`, is an unclear name. The work it carries is a repository call, so it is probably the standard IO dispatcher. The sibling coroutines for login, SMS, pay info and VIP types get the same treatment, and so does the lifecycleScope launch in PuzzleActivity. All of them move to Dispatchers.IO.

I'll swap the import for kotlinx.coroutines.Dispatchers and pass Dispatchers.IO to flowOn. Wrapping the opaque reference in a local alias would only hide it further, so I'm not doing that. The flow shape stays as it is. Only the repository call and the catch handler run on the dispatcher. Delivery still runs in the caller's context, and collectLatest still cancels a stale delivery. Before merging, I still need to check that `j0_2.b` really is the IO dispatcher and not Default. A test could run the repository call and assert it executes on a Dispatchers.IO worker. It could also assert that delivery runs in the collector's context.